The shops autocomplete screen has no way to get an actual store out of AutocompleteStoreFactory, so the view model cannot be wired up. A store needs to be available that starts from the query it was opened with. When a query is passed in, the search for it should begin right away, not wait for the user to type.

Today AutocompleteStoreFactory holds the store factory, the initial query, a Reducer, an ExecutorImpl and an Action type. It never assembles them into an AutocompleteStore. The new view model keeps the store in the instance keeper by calling storeCreator.create(initialQuery).create(). So the factory needs a no-argument create() that returns AutocompleteStore. I'll build it through storeFactory.create and delegate the Store<AutocompleteIntent, ScreenState, AutocompleteLabel> interface to that result in an anonymous object. That keeps AutocompleteStore a typed interface without writing a separate class.

The initial state uses initialQuery.orEmpty() as the query and an empty ReadySearchState. With no query, the view model's mapping then shows EmptyState, since the query is blank and there are no suggestions. With a query, a SimpleBootstrapper dispatches Action.InitialAction so the executor searches immediately. When initialQuery is null the bootstrapper is null, so nothing fires. ExecutorImpl probably needs to handle InitialAction; I still need to check that. A test should cover both paths: with a query, a search starts at creation and the state reflects the query; with null, the state stays an empty ready state and no search runs.